Several file and download helpers in the wallpaper utilities leak or leave things behind when something goes wrong. Streams, channels, file descriptors and a query cursor stay open on error paths. A failed download keeps its listener subscribed forever. A failed copy into a public path can leave a truncated file behind. Media rows can become visible before they hold any data, or stay pending after a write that failed. A move to a new file name can fall back to a copy that keeps the old name. These should fail cleanly and leave no stray state.

Today the error paths across these helpers leak or mislead. The Uri lookup that returns null never closes its cursor. The download listener calls Pump.unSubscribe only after a success, and onFailed just logs, so each failed download leaves a listener subscribed. In copyFile, copyFileToMediaStore and the later fallback copy, streams and FileChannels are opened by hand and, where they are closed at all, closed by hand. Any exception between opening and closing skips the close calls and leaks the handles. The common thread is that cleanup only happens on the happy path.

For the streams and channels I want try-with-resources everywhere, not finally blocks. That closes them on every path with the least reshaping of the existing bodies. The explicit close calls inside the blocks can stay. Closing again at the end of the try is harmless for these stream types, and leaving them keeps the change smaller. For the cursor, I close it in the null branch. For the listener, onFailed gets the same unsubscribe the success path has. I also update the comment that says failure leaves the listener subscribed, since that stops being true.

moveFile has a logic problem. It tries a rename, then copyFile, then moveFile. But copyFile takes the source's name and writes it into the destination's parent directory. When destFile has a different name, that fallback "succeeds" while producing a file under the old name, and it deletes the source too. So I only allow the copyFile fallback when the source and destination names match. Otherwise it falls through to the next attempt. The doc comment needs the same condition.

In copyFileToMediaStore, the direct channel copy can fail after FileOutputStream has already created or truncated publicPath. That leaves a partial file. The later existence check would then treat it as copied. I track whether both channels opened. If the copy did not succeed and they did open, I delete publicPath before moving to the MediaStore route. An edge case is a file already at publicPath. Opening the output stream has already truncated it, so deleting it loses nothing that had survived.

The MediaStore path has an ordering bug. IS_PENDING is put into contentValues after resolver.insert, so the row is inserted non-pending and is visible while still empty. I move the IS_PENDING put before the insert. The success check is also wrong. Releasing pending depends on publicPath existing with length over 10, which is unrelated to whether the write through the descriptor worked. I replace it with a flag set only after the copy loop finishes without an exception. The descriptor, its output stream and the input stream all go into try-with-resources. A null uri, for example below R where uri may never be assigned, probably throws inside the try and is caught, so the flag stays false. What the rest of the method does when the flag is false still needs a look.

Tests should check several things. A moveFile call where rename fails and the names differ must not create a file under the source name, and must not delete the source through copyFile. A copyFileToMediaStore call whose transfer throws must leave no file at publicPath. On R and above, the inserted row must be pending until the write completes and must be released only when it did. onFailed must unsubscribe the listener. Forcing a read error in copyFile should show no open descriptors left afterward.